The recipe details view model uses names that misdescribe what it handles. Its constructor argument and field are called videoId, and its loading and fetching helpers talk about "video" and a "selection". In fact the class receives a details URL and loads a Recipe2 from the catalog repository. Readers of VideoTabViewModel are misled about what they pass in and what comes back. The wanted outcome is naming that says "details URL" and "recipe" throughout the class, with no change in behaviour. This matches the clean-up going on in the chef and login view models.

Today VideoTabViewModel stores a string called videoId and passes it to repository.getRecipe. A blank value short-circuits to STATE_DOWNLOAD_ERROR. Otherwise the loadVideo and fetchVideo helpers fetch a Recipe2, set it on the binding and log AnalyticsEvents.logViewRecipeDetail. requestPlay calls fetchVideo again when the binding has no recipe yet. Nothing about video IDs is involved. The value is what the catalog repository takes as a recipe details URL, and the result is a recipe. So the names work against anyone reading the class. ChefViewModel is getting the same fix, with chefId becoming detailsUrl, so I want the two to read alike.

This is a rename only. The field and constructor parameter become detailsUrl. loadVideo and fetchVideo become loadRecipe and fetchRecipe, and the onNext parameters go from selection to recipe. I keep both methods private, so no outside caller depends on their names. The constructor is public, and Java calls don't use parameter names, so callers should compile unchanged. Still, call sites probably pass a value named after video IDs and are worth a look for consistent naming. The Javadoc on the load method still says "blank id". I may want to reword it to match, but that is optional.

Edge cases must stay as they are. StringUtils.isBlank still guards the request, so null, empty or whitespace input still leads to the download-error state without a repository call. requestPlay still fetches only when binding.getRecipe() is null. A test should confirm that a blank details URL sets STATE_DOWNLOAD_ERROR and never calls getRecipe. It should also check that a valid URL reaches getRecipe unchanged and the returned recipe ends up on the binding.